Every place that reads the selected location position from a Messenger's getAbposition() list has to cast the element to Integer before using it as an index or comparing it with the action bar's selected tab. The casts clutter the update code and leave type mistakes to runtime. The position list should be typed so callers read the index directly and the compiler checks it.

Right now this runnable casts each `ms.getAbposition().get(0)` to `Integer` before passing it to `MainActivity.locationA.get(...)` or comparing it with `MainActivity.ab.getSelectedNavigationIndex()`. The casts exist because the list behind `getAbposition()` probably holds plain objects, so nothing stops a non-integer from being stored there, and a mistake would only appear as a `ClassCastException` at runtime. Several other classes repeat the same cast: the other `UpdateNow*` classes, `LinkCreation`, `TaskNowOnly` (including the plain `p` used for offsets) and `UpdateDayHour`, which also uses it as an array index into `params`.

The fix is to give the position list an `Integer` element type in `Messenger`, most likely in both the getter and `setAbposition`, and then drop every cast. I prefer this over keeping the casts or adding an int-returning helper, because the list is passed between messengers unchanged and typing it once covers every caller. Behaviour should not change. The `==` comparison with the int returned by `getSelectedNavigationIndex()` still unboxes, so it compares values and not references. A null element still throws on unboxing, just as it did before. Whatever builds these lists still needs a look so that it creates them with the matching element type. A compile of the whole project is the main check. A small test could also confirm that the stored position selects the same `locationA` entry and matches the selected tab.